The media session client does not build, because the LiveEvent class it imports now lives in a different package. This blocks anything that depends on the client. Its MediaBrowserCompat construction should also match the four-argument form, which takes explicit root hints.

MediaSessionClient imports LiveEvent from the livedata package. The class has probably moved to app.lifecycle as part of a wider reorganisation, so the old import no longer resolves. I am only repointing the import. I am not changing how LiveEvent is used. I still need to check that the relocated class keeps the same API. Other files that import it from the old package need the same update.

In init, MediaBrowserCompat is built with the context, the service component and connectionCallback. Its constructor also takes a root-hints Bundle, and I am passing null there explicitly. As far as I know, null means "no hints", so connection behaviour should stay the same. connect still happens straight after construction, with results arriving through connectionCallback. A test should confirm that the client still connects to the MediaBrowserService and delivers its connection callbacks.